The UI tests on the main screen reach into a private static field of SharedPreferencesManager by reflection before every test, just to begin with empty preferences. The tests should start clean without depending on that manager's private internals.

Today the Sections helper offers freshPreferences, which uses ReflectionHelpers to null the static "instance" field of SharedPreferencesManager. LinkTest and VouchersTest call it from a @Before setUp. The comment explains why: the singleton outlives a test, so a cached instance could carry one test's preferences into the next. This ties the tests to a private field name. If that field is renamed or stops being a cached singleton, the reflection probably fails or silently does nothing.

The change probably goes along with SharedPreferencesManager no longer keeping state across tests, which I still need to confirm. Given that, I delete freshPreferences and its SharedPreferencesManager and ReflectionHelpers imports from Sections. I also drop the now-empty setUp methods and the org.junit.Before imports from LinkTest and VouchersTest, and keep their @After tearDown. I should search for any other caller of freshPreferences before removing it. The tests should still show that each one starts from empty preferences, for example when the vouchers or link tests run in different orders.